In the notes folder list, the bill folder card and the reminder card at the bottom have no inner padding. Their titles sit flush against the card edges and look cramped beside the other rows. The cards' contents should keep clear of their edges, matching the spacing of the rest of the list.

In NotesFolderFragment I build two footer cards below the folders and the recently-deleted item. mBillCard holds the bill folder title and its count, and mAlarmCard holds the reminder title. Each is a bare CardView with a TextView added straight into it. Nothing sets any padding on them, so the text touches the card's edges. The other rows come from layouts that already have spacing. These two cards are built in code and get none, which is why they stand out.

The fix is to give both cards content padding on all four sides from the existing notes_list_item_padding dimension. Reading the dimension once and using it for both cards keeps them the same as each other and as the list items. I prefer CardView's setContentPadding over padding each TextView, because it also covers anything else placed in the card, such as the bill count. A test should check that each card's text sits inset from the card's bounds, and that the cards themselves keep clear of the screen edges.